BindPhonePresenter's Rx request chains call operators with one-letter names, like `.a(...)`, `.b(...)` and `.c(...)`, on the observables that `ApiClient` returns. The same letter means different things depending on its argument. Nobody can tell at a glance which call applies a transformer, which switches threads and which subscribes. The file is hard to review and fragile to edit, and the other presenters have the same problem. I want each chain written with the standard RxJava 2 operator names. Every request (phone binding, SMS sending, login removal, login info refresh) must behave exactly as it does now.

All four request methods in BindPhonePresenter build a chain on the observable from `ApiClient.getApi()`: `updateAuthPhone`, `sendSmsYzm`, `loginDelete` and `loginInfo`. Every link is a single letter. `.a` receives a lifecycle transformer from `bindLifecycle()`, an `RxSchedulers` transformer, `AndroidSchedulers.mainThread()`, and a `NoOpSubscriber`. `.b` receives either a consumer (`ResultConsumer`, `EmptyConsumer`) or `Schedulers.io()`. `.c` receives a `Function`. So the meaning of a letter depends entirely on the argument type. That is why the code is unreadable, and why swapping two links by accident would still compile with no warning.

I resolve each overload by looking at what it is handed, using the RxJava 2 `Observable` API. A transformer passed to `.a` means `compose`. A scheduler passed to `.a` means `observeOn`, and the final observer passed to `.a` means `subscribe`. For `.b`, a scheduler means `subscribeOn` and a consumer means `doOnNext`. A `Function` passed to `.c` is `map`. The other presenters follow the same mapping, and they show two more cases. In ThreadPublishPresenter, a `Function` that returns an `ObservableSource` and is passed to `.a` becomes `concatMap`. A `ResultConsumer<Throwable>` passed to `.a` becomes `doOnError`. Neither of those cases occurs in this file.

I could add thin wrapper helpers with readable names around the letter methods. I reject that: it leaves the confusing calls underneath and adds a layer that nobody else uses. The standard operators are what the other presenters are moving to. Writing them directly keeps the chains consistent across the project. It also lets anyone who knows RxJava read them without a lookup table.

The main risk is changing behaviour by reordering links, so I keep every chain in exactly its current order. `sendBindSms` applies the scheduler transformer before `bindLifecycle()`, while the other methods apply `bindLifecycle()` first. I leave that difference alone. `removeLoginAndExit` is the trickiest chain. It composes the lifecycle, observes on the main thread, maps `Result` to a `Boolean` that checks for "operate_prompt_success", then has `subscribeOn(Schedulers.io())`, then a `doOnNext` consumer. I must be sure the first `.b` there really is `subscribeOn` and not another `observeOn`, because the two have very different threading effects. The argument is a scheduler passed to `.b`, which matches the `subscribeOn` case elsewhere, such as in PersonalCenterPresenter. The anonymous consumers keep their bodies: `next` for `ResultConsumer` and `accept` for `EmptyConsumer`, including the comment about the base consumer's handling running before the action checks.

The fully qualified `io.reactivex...` names in `removeLoginAndExit` can stay as they are. The imports in this file probably need no change, but I should still check them after the rename. Other presenters get the same treatment, including swapping the odd `i_2`/`j_2` imports for `Observable` and `ObservableSource`. Those rewrites need to land together so the project compiles against one consistent API. `NoOpSubscriber` and the consumer classes should be checked to make sure they satisfy the `subscribe` and `doOnNext` signatures in the real RxJava types.

For tests, the first requirement is that the presenter compiles against plain RxJava 2. Beyond that, a test with a stubbed API should pin down the visible behaviour of each chain. For example, an "operate_prompt_success" result from `updateAuthPhone` should reach the success branch, and `ResultHandler.handleResult` should still be called with the result. `fetchLoginInfo` should call `host.onResult(1, true, message)`. For `removeLoginAndExit`, the test should cover both a "operate_prompt_success" and a different action reaching the consumer as `true` and `false`. Running with trampoline schedulers keeps those checks deterministic.